When the standalone analytic and detailed-indicators programs are run with a wrong password, they still print "Authentication success!!!!!!!!!!!". That misleads anyone reading the console. The success message should appear only when authentication actually succeeded, and never after a failed login.

Right now both standalone mains call authenticate on the NBHTTPTransportClient and then print the success line unconditionally, whatever the outcome. authenticate apparently doesn't throw on bad credentials, so the program keeps going as if nothing went wrong. The client doesn't return a status I can branch on here. After a successful login it probably holds a user id, and getUserId stays null otherwise. I'll guard the print with a null check on getUserId. That's lighter than changing authenticate's contract or adding exception handling. I still need to confirm that getUserId really is null after a failed ticket request and set only on success.

The same fix goes into BelnoViaDetailedIndicsStandAlone, which has the identical line. I'm leaving establishPersistentConnection as it is. The wrong-password test should capture System.out around both mains, restore it in a finally block, and assert the text never contains "Authentication success". It should still check that there are no listeners and the output directory is empty.